The Mixpanel tracker calls Mixpanel and RxJava through short names like `l_2.x`, `n.e_2`, `H0().b()`, `k` and `r0`. Their meaning is unclear, so the class is hard to read, review or change. The same clean-up is under way in presenters and the migration manager. I want the tracker to call these libraries by their public API names, with no change in behaviour. Mixpanel should still be set up with the stored API key before any use, and the identity flag should still be observed.

Today the constructor does a blocking read of `ANALYTICS_MIXPANEL_API_KEY` from the preferences, through `H0().b()`. It then passes the context and that key to `l_2.x`, which probably obtains the Mixpanel instance. `observeIdentity` declares its observable as `n.e_2<Boolean>`. It blocks once with `H0().b()` and throws the value away. It then bumps the subscription counter and chains `k(AppUtils.getIoMainTransformer())` and `r0(this::handleIdentified)`. None of these names says what it does.

The other files being cleaned up use a consistent mapping, which I follow here:
- `H0().b()` becomes `toBlocking().first()`.
- `k` becomes `compose`.
- `r0` becomes `subscribe`.
- `n.e_2` becomes `rx.Observable`.

For Mixpanel, the entry point that takes a context and a token is `MixpanelAPI.getInstance`. I considered wrapping these calls in local helpers, but that would only add another layer of indirection. Calling the library directly matches how the presenters are being rewritten.

I keep the scope strictly to the renames:
- The constructor still blocks on the key before anything touches Mixpanel.
- The discarded blocking read and the ordering comments stay as they are.
- How the returned subscription is handled is not part of this rename. It still needs a separate look.

If the key observable completes without emitting, `first()` probably fails the same way the old call did. `getString` and `getBoolean` on the preference accessor need to return the RxJava observable type so these calls compile. The import of `MixpanelAPI` replaces `l_2`.

A test should pin down two things. First, constructing the tracker requests the Mixpanel instance with the key stored in preferences. Second, each emission of `ANALYTICS_IS_USER_IDENTIFIED` reaches `handleIdentified`.